When a demand has already become an order and is in a later order state (302–305, 309 or 310), the demand preview panel does not hand off to the bottom sheet's trip detail. Only state 301 does that today. Every order state should open the trip detail so users reach the order view.

The status switch in DemandPreviewPresenter routes only case 301 to bottomSheetAssistant.showTripDetailBehavior, passing mSupplyId, mDemandId and "demandDetailPage". The comment says that in this case the panel's own views are left as they are. Other cases, such as the one that disables btnRefuse and sets rejected_invitation, update the panel directly. A demand that has moved past 301 into a later order state probably falls through to whatever default handling the switch has, so the user is stuck on a stale preview. I'll add 302, 303, 304, 305, 309 and 310 as fall-through labels on the 301 branch and reword the comment to cover order states in general. Using explicit labels instead of a range check keeps 306–308 untouched, since their meaning needs a look and I shouldn't assume they are order states. A test should pin down that each of these codes calls showTripDetailBehavior with the same arguments as 301 and does not modify the panel's views.